Several view-binder classes, including the one for the chair detail screen, are full of casts that say nothing new. Each lookup result is cast to `View` even though it already is one, and each bound view is cast to the field's own type before assignment. The other binders and a selection loop in the download screen have the same clutter. The IDE and lint flag all of these as redundant casts, which buries warnings that matter. I want these casts gone. View binding must behave exactly as before: the same views land in the same fields, and a missing view still fails the same way.

Today `bind` in the chair detail binder handles each field in two steps. It calls `finder.findRequiredView` with the source, the resource id and a description like "field 'ivShare'", then casts the result to `(View)`. It then passes that view to `finder.castView` with the same id and description and casts the result again, to `ImageView`, `TextView` or `AliyunVodPlayerView`, depending on the field. It does this for every bound field, from `ivShare` and `ivCollect` through the content images to `tvReserve`.

Both casts are probably redundant. `findRequiredView` is assigned to a local declared as `View`, so if its declared return type is already `View`, the `(View)` cast does nothing. `castView` looks like a generic method whose return type is inferred from the assignment target. If so, assigning straight to `target.tvTitle` or `target.ivContent3` makes the compiler infer the right type, and the explicit cast just repeats the field's declared type. Before relying on this I need to confirm the `Finder` signatures. If `castView` returned plain `View` or `Object`, dropping the casts would stop the code compiling rather than quietly change what it does.

I could suppress the warning with an annotation on the class or method, or leave these binder classes alone as boilerplate. Neither option appeals. Suppression hides any real unchecked or redundant cast that turns up later in the same method. Leaving the casts means the warnings stay in every binder. Removing them keeps the text shorter and lets inference carry the type.

The main edge case is a field whose declared type does not match the view in the layout. Once the explicit cast is gone, the check moves to the assignment site: after erasure, the compiler still emits a type check when it assigns to a field of type `TextView` or `ImageView`. A mismatch should therefore still fail inside `bind`. Whether the error message from `castView`'s own handling still appears needs a look at how it performs the cast. The missing-view path does not change, because `findRequiredView` is still called with the same id and description. As one binder's comment notes, it fails when the layout lacks the ID rather than leaving the field null.

The same cleanup applies in the other binders, including the order list fragment and the collected-chair screen, where `SwipeRefreshLayout`, `RecyclerView`, `LoadLayout` and `TitleNormal` casts go the same way. In the download screen, the loop that removes selected entries by key casts each element of `SelectAbsEntityRecord.getSelect()` to `AbsEntity` before calling `getKey()`. If `getSelect()` already returns a typed list of `AbsEntity`, that cast is redundant too. Matching stays by key, and the `remove(j--)` step still rechecks the element that shifts into that index. Other binders and call sites probably have the same pattern and need a search.

A test should bind each affected activity or fragment against its real layout and assert two things: every bound field is non-null, and every field is an instance of its expected class. A second test should bind against a layout missing one id and check that binding still fails rather than leaving a null field. For the download screen, a test should select two entries with the same key as a list entry and confirm that every matching entry is removed by key.